Native ads served to a native loader load correctly, but their impressions are not reported to the app. When a native ad is tracked as shown, the listener that the loader's caller supplied should be told that the ad was shown and given that same native info object. The code seat's show count should also go up so that show limits are enforced. This matters because publishers rely on the shown callback for their own reporting, and because show-capped seats otherwise keep serving ads after their limit.

Today ImpressionListener finds the ad's BaseAd and reads `baseAd.adListener`. It calls `onNativeImpression` for the native path and `onImpression` for the banner path. Only when that listener is non-null does it mark the impression in CodeSeatStore. The same guard covers recording an ADX show when the source is 4, and bumping the offline show count. The listener contract has probably been reshaped elsewhere. The callback the loader now holds seems to be `loadCallback`, and its methods are `onNativeAdShown` and `onAdImpression`. So the old field and method names no longer line up with what the caller registers, and the impression never reaches the app. Because everything after the null check hangs off that listener, the seat's show count likely never moves either.

The least disruptive fix is to keep the existing flow and guards and point both paths at `baseAd.loadCallback`. The native path then calls `onNativeAdShown(onImpressionNativeAd)` and the banner path calls `onAdImpression()`. I could instead add a second dispatch or a compatibility shim that keeps the old names. But that leaves two sources of truth for which listener is live, so I'd rather follow the new contract directly. While here I'll drop the `.intValue()` unboxing on `getShowNum()`. If it returns a boxed value, that still unboxes implicitly, so the +1 arithmetic stays the same. A null show count would throw either way, so that edge case is unchanged.

Other code, such as BaseAd and the listener type, probably needs matching renames, and I still need to check them. A test should seed a seat with an unlimited show count and serve one native ad from a local server. It should then check that the loaded info carries the loader as its bridge. After triggering the loader's impression tracker, it should assert that `onNativeAdShown` receives the identical info object and that the loader's status advances. Finally, after clearing the seat cache, it should check that the seat's current show count is 1.